The jackpot level row composable reads the slot amount configuration, its animation settings and the displayed jackpot pool amount by reaching straight into their fields. Those types are meant to expose their state only through their accessors, so this code ties the row to their internal layout and will probably stop compiling once the fields are hidden. The row should read every one of these values through the types' public accessors, and behave exactly as it does now: same amount, formatting, currency placement, animation behaviours and timing. The primary-level, level-stack and other callers need the same treatment.

In the row layout, `RowLevelContent` takes `$amountState` and reads `animation` from it directly. A null animation config produces plain text. Any non-null config sends the row down the animated path. That path pulls several values as raw fields: `animateDecimals`, `formatNumeric` and `minorUnitFactor` from the UI config; the intro, increase and decrease behaviours, `digitTiming`, `snapVisual`, `snapDirectFlipMs` and `initialAmountValueProvider` from the animation config; and `currency`, `isPrefix` and `hasSpace` from `JackpotPoolAmount`. Only `amountFor(...)` and the seen tracker's `isUnseen` are method calls today.

The trouble is that these are value and config types whose fields should stay private to them. Reading the fields directly means the row depends on how the types store data. It will probably break once those types only offer accessors. The same pattern shows up in `PrimaryLevelContent`, `LevelStackLambda` (which also reads `contentPadding` off the levels style), the risk-level callback reading `primaryOptionLink`, and the smart-picks collector reading `error` off `UseCaseState.Error`. So this is a sweep across callers, not a one-off.

The fix is to replace each field read with its accessor and keep everything else the same. For the pool amount's boolean flags, the accessor names follow the usual property convention: `isPrefix()` for `isPrefix` and `getHasSpace()` for `hasSpace`. I have to match those exactly rather than assume a `get` prefix everywhere. I considered wrapping these reads in a helper or passing a prebuilt bundle into `AnimatedCurrencyAmount`, but that would change the call shape for no gain. A direct accessor swap keeps the argument order and local variable names as they are.

I am leaving the style reads alone. `style.currencySpacing` and the text size fields are still read directly here, and I'm not changing the style type in this file. Whether those should move to accessors too still needs a look. The null check on the animation config has to keep working: `getAnimation()` must still be able to return null, and the plain-text branch must be chosen in exactly the same cases.

Edge cases are mostly about preserving values. `amountFor` receives whatever `getAnimateDecimals()` returns, so the same pool amount must still give a different long when decimals are animated. The remember block that rebuilds the seen callback keys on the tracker and the level id, and it must not change. The 0.6 weight modifier and zero offset on the animated branch must also stay as they are. In the other files, the risk-level path still passes a null link through when the callback exists, and the smart-picks path still turns a null message into empty text. None of those conditions should shift.

A test should render a level row with a null animation config and check for plain text. It should then render with a config that has default behaviours and check that the animated amount gets the expected amount, currency, prefix/space placement and timing values. A case with `animateDecimals` on and one with it off should pin down which long reaches the animation. Matching checks for the primary and stack layouts would catch any accessor swapped for the wrong property.